A lint and cleanup pass over the app's activities and helpers turns up dead code and redundant constructs. There are locals that are created and never read, variables initialized only to be overwritten at once, a `Math.round` applied to a value that is already an int, and similar leftovers. They add noise and trigger IDE warnings. I want them cleaned up so the code is easier to read, with no change in behaviour for users.

In AmbitusActivity, both item-child click listeners, the one on `adapterinfo` and the one on the search results, start by allocating `List<TeaCang> select = new ArrayList<>()`. Nothing uses it. The row is selected by looking up `mMarkers` with the latitude key and passing that to `checkMarker`. The keyboard listener wraps `ConvertUtils.dp2px(100)` in `Math.round`. That only compiles usefully if `dp2px` returns a primitive that gets widened, so I should check that it returns int; if it does, the wrapper is pointless and the plain call gives the same threshold. In `getText`, `content` is set to an empty string and then reassigned straight from `document.text()`, so it can be declared at that point. The zero-means-unlimited length logic that follows stays as it is.

The same sweep covers the other files. In ApiException, `getStatusInfo` copies its argument through a temporary before returning it. DetectActivity has `findViewById` casts that generic inference makes unnecessary, a `+ ""` on a string that is already a string, and a `param` string built with `URLEncoder` that is never sent. Removing that one also makes the import unused. None of these edits should change control flow or what is computed. Removing the unused `param` also drops the only `URLEncoder.encode` call in that block, so I need to check whether anything else in the enclosing try relies on it for exception handling. Testing comes down to checking that it compiles and doing a quick manual check: tapping a shop row still selects its marker, and the keyboard detection still toggles.